The title bar text for the home, settings, about, feedback and feature-introduction screens is hard-coded Chinese in the view code, and the settings screen repeats some of the same labels. These labels should come from one shared place, so they stay consistent and can be changed or translated without editing drawing code.

Right now the title-drawing code in VRL picks tempStr from curView using inline literals: "音乐" for V_HOME, "设置" for V_SET, "关于" for V_ABOUT, "问题反馈" for V_FEEDBACK and "功能介绍" for V_FUNCTION. VSet's feedback and about buttons draw the same "问题反馈" and "关于" strings with drawText. Duplicated literals like these drift apart easily. I'll point all of them at constants on the DR class in the data package (TEXT_NAME, TEXT_SET, TEXT_ABOUT, TEXT_FEEDBACK, TEXT_FUNCTION). That fits the existing static-field style, and going through Android string resources would need a Context inside these draw paths.

The V_LIST branch builds its title from musicListPath, so it keeps doing that. VSet needs a DR import, and I still need to confirm DR holds these fields with the same values, probably as static finals. A check should confirm each view still shows the same text as before.